Clicking the calculate button twice in quick succession can start two calculation threads that fill the same accumulator at once, which corrupts the digits shown. Only one calculation should run at a time, and repeat clicks should be ignored while one is in progress.

Right now the calculate button's action handler sets thNo to 2, creates th2 from pf and starts it. Only once run2 actually begins executing on that new thread does it call btnC.setEnabled(false). That leaves a window between the click and the moment the worker thread is scheduled. A second click landing in that window still sees an enabled button and starts another thread. Both then write into acc, despite the comment claiming one calculation at a time.

The fix is to disable btnC inside actionPerformed, before the thread is created, and to drop the disable from run2. The event thread then guarantees a second click is rejected, and run2 still re-enables the button when it ends, probably. A test should hold the worker back, for example by taking the tree lock, then doClick twice. It should assert that th2 is the same thread both times, and after join check that the button is enabled again and the result shows.